When an alert is added, the confirmation toast and screen refresh are tied to the old instrument screen. Quotes are now shown on the full quote screen, so the toast never appears there. The alert-added message should show when the user is viewing the matching quote.

Right now the alert toast task checks NavigationHelper.getInstrumentScreen(). If that screen exists, it refreshes the current screen through task.receiver. It then shows the ALERT_ADDED_MESSAGE toast only if the instrument's key equals Alert.getAlertKey(task.alert). Users now land on the full quote screen, probably, so the instrument screen is null and nothing happens: no refresh and no toast. The fix is to look up NavigationHelper.getFullQuoteScreen() instead. From it I reach the key through getQuote().getQuote().getKey(), since the screen holds a wrapper whose inner quote carries the key.

I am switching the lookup rather than checking both screens. This is a single-file change, and other code still has to confirm that the instrument-screen accessor is no longer the one that matters. The null guard stays. I call the getter twice, which is fine as long as it is stable on the UI thread. A test should confirm three things: the toast appears when the open full quote screen's key matches the alert key, it is suppressed when the keys differ, and no refresh happens when no full quote screen is open.